The traveller selection list used when placing an order has three problems. If the constructor gets no list of already chosen member guest ids, the adapter keeps that null list and can fail later when it reads or changes it. When a row has no document number and no travel number, its ID-card line still shows the previous row's text after the row is recycled. If the ids passed in already exceed the required traveller count, the user can still select more travellers. Selection should hold to the required count, and every row should show only its own data.

Right now the constructor stores memberGuestIdList as it arrives. isSelectCount is guarded against null with a ternary, but the field itself can stay null. Any later code that reads or adds to the list when a row is tapped would then fail. I'll replace a null argument with an empty ArrayList, which needs the java.util.ArrayList import. That lets isSelectCount start at zero from the list's own size. The null check in the count line then becomes redundant. It does no harm, so I'll leave it. Other code that reads memberGuestIdList probably still needs a look, to see whether it relied on the null.

In getView the ID-card TextView prefers the voucher number and falls back to the travel number. When both are empty it is not touched at all. Because the view holder is reused, a recycled row keeps whatever text the last row put there. The fix is a final else that sets the text to an empty string. Hiding the view instead would change the layout. An empty string keeps the row the same height, and every other row already always sets this view.

The selection cap compares with ==, so it only blocks a new selection when isSelectCount is exactly needTravelCount. If the preselected ids number more than needTravelCount, the count starts above the limit, never equals it, and each tap adds one more. Using >= closes that gap and keeps the same toast. I won't clamp the initial count, because it has to stay in step with memberGuestIdList for deselection to work. The existing comments describe the old behaviour, so I'll update them to match.

A test should build the adapter with a null id list and check that the count is zero and selecting works. It should also start with more ids than needTravelCount and check that selecting another row shows the toast and the count stays the same. Finally, it should bind a row with a document number and then recycle it for a row with neither number, and check that the ID-card text is empty.